Background work in the app is dispatched through several separate Executors classes spread across packages, each with its own pool name. Ad loading, A/B-test responses, presenter timeouts and persistence should all go through one shared task executor, so threading is consistent and easier to reason about.

Right now OfferwallManager imports Executors from common.concurrent and hands each AdLoopTask to Executors.background after bumping manager.loopIndex. Other classes use different Executors classes from other packages and different fields: instance, executor, scheduler, background. Several copies of the same idea exist, and which pool actually runs a given task depends on which import a file happened to pick. I'm moving everything onto app.core.task.Executors and its ioConfig pool. In this file that means switching the import and the execute call. The load stays off the caller's thread, as the comment requires. AdConfig2 also moves, so its import now comes from ads.mediation.loader.

The scheduled call sites elsewhere need ioConfig.schedule, replacing scheduler.delay, scheduler.schedule and background.schedule. Tasks built on Task become SafeRunnable with doWork. Before trusting this, I still need to check whether ioConfig has enough threads for long ad loads running alongside config I/O. A test should confirm that AdLoopTask runs on the shared pool and that loopIndex goes up once per request.